SequenceNumber.get() swallows any error, prints the message and returns 0. That looks exactly like a legitimate first value, so an unreadable or too-short counter file silently hands out duplicate sequence numbers. Callers should instead see a clear failure.

Right now get() reads the stored long when the file exists, writes back value plus step and returns the old value. A missing file counts as 0. Every exception lands in one catch that prints e.getMessage() and falls through to return 0. A file shorter than 8 bytes makes readLong throw. The file is then not updated and the caller gets 0, which no one can tell apart from a real first value. Repeated calls keep returning 0. I could return a sentinel like -1, but that still asks every caller to check for it. Rethrowing as a RuntimeException keeps the signature unchanged and makes the failure visible. The missing-file case must still start at 0, since that is not an error.

The comment about the short file needs rewording to say get fails. The other SequenceNumber class in the raindrop utils package has the same catch and doc comment, so it needs the same fix. A test should write a few non-numeric bytes such as "old" into a counter file and assert that get() on both classes throws a RuntimeException.